In the track playback code of both tracks activities, the geometry helpers use confusing names. "Interception" is used for the line's intercept, and "radio" holds an angle in radians. This misleads readers of the slope math. The names should say what the values are, with no change in behavior.

In this activity, the playback loop computes a slope between two LatLng points and then calls getInterception to get b in lat = slope * lng + b. The rotation helper stores Math.atan(slope) in a local named radio before converting it to degrees. Both names are wrong. "Interception" is not the math term, and "radio" hides the fact that the value is in radians. I will rename the method to getIntercept and the local to radians. I will also return the expression directly instead of through a temporary that adds nothing. The formula point.latitude - slope * point.longitude and the angle arithmetic stay exactly as they are.

TracksGoogleActivity has the same private helpers and the same call site, and it should read the same way, so I will rename them there too. That file's own sign and direction logic stays untouched. The methods are private, so the only callers are inside each class. Compilation will catch any call I miss, and no test behavior should move.